When the object-relationships sync job gets a null or unparsable response, or the local insert fails, the error is only printed and the job still counts as handled. Such failures should fail the job so they are not silently lost and can be noticed or retried.

Right now the handler posts to the object-relationships endpoint with the project's projOraseq. It then parses the result into a Sysrelobject and calls insertOrReplaceRow. Any exception after the post returns is caught. The catch prints "Error updating related object" and a stack trace, then lets execute return normally. So a null response, a parse failure or an insert failure looks like success to whatever runs the job. The comment above the parse even says such responses are "only logged". The else branch already throws JobHandlingException when the job cannot be handled, so rethrowing from the catch matches how this handler already reports failure.

I'll keep the print line and replace printStackTrace with throwing a JobHandlingException that wraps the cause, so the original exception travels with it. I'll also reword the comment. I need to check that JobHandlingException has a constructor that takes a Throwable. I should also check how the job framework treats the exception: probably as a failure it records or retries.

A test should feed the handler a null response and an unparsable response, and assert that JobHandlingException is thrown with the original error as its cause. It should also confirm a valid response still completes without error.